Closing an HttpClientConnection drops its reference to the underlying HTTP connection but never disconnects it, so sockets can stay open. Also, calls made in the wrong connection state crash instead of returning the usual -308 error. Closing should release the connection, and misordered calls should fail cleanly.

In the close path I clear responseStream and then set this.connection to null, but I never call disconnect() on it first. The socket may therefore stay open or pooled until garbage collection. I want to call disconnect() on the connection, guarded by a null check, just before clearing the reference. The guard matters because close can run when connect never happened or after an earlier close. The null assignment afterwards stays as it is, so later read, write and header calls still return an error until connect runs again.

Two handlers catch IllegalAccessError and map it to -308. One is near the early return of 0, and the other is in the write path around requestStream.write. IllegalAccessError is a linkage error, so that catch probably never fires for a real state problem. HttpURLConnection throws IllegalStateException when a header or request property is set after the connection is made. I want to catch IllegalStateException in both places, keep the same logging and the same -308 result, and not widen the catch to everything. A test should check that a double close or a close without connect does not throw, and that a misordered call returns -308.